The Titlebar view calls single-letter action bar methods (a, b, c) to configure the up arrow, the home button and the title. Nobody can tell what these calls do, and they may not match the public support ActionBar API. Switch to the readable standard calls without changing behaviour.

Right now Titlebar configures its ActionBar in two places. One is from the kits_showLeftArrow attribute, which defaults to true. The other is after activity.setSupportActionBar(toolbar). It calls b and a with booleans in both places, and c only in the second, and the names say nothing about their effect. Going by what is being toggled, b probably maps to setDisplayHomeAsUpEnabled, a to setHomeButtonEnabled and c to setDisplayShowTitleEnabled. I need to confirm that mapping against the ActionBar class this project compiles with before I trust it.

I'm renaming the calls in place rather than wrapping them in a helper, because the public methods already say what is meant. The show_back value still drives both the up arrow and the home button. The title stays enabled in the setup path. Other files that use the same short names probably need the same treatment, and the imports may need to point at the support ActionBar. A test should check that with kits_showLeftArrow set to false, the home-as-up display option is off, and that by default it is on.